The collapsing-header screens, including the personalized session screen, user goals, external device, program session, sensor instructions, notifications, plan, height onboarding and recommendations, reference the collapse template through a binding class in the articles bindings package. That class should no longer be used. Each screen should use the collapse-template binding generated in the presentation module. The screens must still build, and their behaviour must not change.

The personalized session fragment holds a nullable backing field of type CollapseTemplateBinding from com.torrodex.coach.articles.bindings. It exposes that field through a non-null getter whose `!!` throws outside the bindViews/clearBindings window. Several other fragments hold the same type in similar fields. I am swapping the type to FragmentCollapseTemplateBinding from com.torrodex.coach.presentation.databinding. Nothing in the field declarations or the accessor pattern changes; only the import and the declared type move. The other bindings stay where they are, for example CollapsingContentRecyclerBinding and FragmentPersonalizedSessionStickyBinding, which still come from the articles bindings package.

This is a type rename, so any code that inflates or binds the template probably has to create the new class too. I still need to check the inflate/bind calls in each fragment and confirm the generated class exposes the same child view ids. Any call that assumes properties of the old wrapper would fail to compile. The clearing logic still nulls the field, so lifecycle handling is unaffected. A compile check across all affected modules matters most. A smoke test of the collapsing header on each screen would confirm the views still bind.